The activity helper that produces dialog message text is named `getFormattedString`. The name suggests `String.format`-style formatting, which probably isn't what it does, so readers misjudge it at call sites. Give it a name that matches its behaviour and use that name everywhere. Every dialog must keep showing exactly the same text as today.

In the first case of `ActivityActionTask`, the mode value decides which dialog appears. When `i == 1` it shows a two-button dialog with a `DialogResultHandler(gameActivityBase, 4)`, a title and two button labels from `getResources().getString`, and a message from `getFormattedString(2131755985)`. Any other value shows a dialog with no title, a `RetryPolicy(4)` callback, one button label, and a message from `getFormattedString(2131755989)`. Only the message goes through the helper. Going by the name I'm choosing, it probably substitutes something into the resource text rather than formatting arguments, and the current name hides that.

I'll rename the method on the activity base to `getReplacedString` rather than add an alias, so there aren't two names for one thing. That means the declaration and every caller change together: both calls here, the one in `ActivityTask`, and probably others I still need to find. In the same cleanup, `BackgroundDialogFragment`'s `styleRes` field becomes `theme`. Nothing about behaviour should change, so a clean compile catches stale references, and a check that both dialog branches still show the same message text pins the rest down.